The column metadata code has misleading names and comments. One field is described as holding the size of the column data, but it holds the column number from the metadata, negative for attributes. Constructor parameters are called a collation index and a size when they carry a data offset and a column number. The names and comments should say what the values are, so nobody misuses them.

In Column, the database-column constructor takes a parameter named collationIndex and stores it in dataOffset, with a comment saying the collation index sits there until setOffsets replaces it. It takes a parameter named size and stores it in dataSize, whose comment says "Size of the column data". Callers in ResultSetMetaData pass colNo in that last slot, so dataSize really holds the metadata column number, which is negative for attributes. The fourth argument is probably the inLen value the callers pass on, an initial data offset, not a collation index. The dummy constructor has the same misleading collationIndex name. The caller also names the sign flag from a negative type code "invalid", yet it is passed into the constructors' nullable parameter.

I am fixing only names and comments, not behaviour. I considered renaming the dataSize field itself, but it is protected, so subclasses and other code probably read it. Renaming it would ripple further, so I correct its comment and keep the name. I rename the parameters to dataOffset and columnNo and drop the collation comment, since I cannot stand behind its claim. In ResultSetMetaData I rename invalid to nullable and reword its comment. Every assignment stays the same. A test should confirm that dataSize equals the column number passed in, including negative attribute numbers, and that a negative type code yields a nullable column.